The stale-request check that runs when an activity resumes no longer builds against the reworked dispatcher. That dispatcher is now generic and exposes its log and client as properties. The manager exposes its resumed activity and descriptor the same way. The check also still expects a separate executor abort on the resumed activity. It should work with the current dispatcher and manager again, keep its logging and abort behaviour, and let the request's own coerced abort be the whole abort.

Today `abortStaleRequest` bails out when there is no resumed activity or the request is not PROCESSING. For a request older than 20 minutes it only logs at level 6, with an IllegalStateException wrapped by a free `withStackTrace` call. Otherwise it builds a "must remain in background" message from the manager's descriptor and the request id, and calls `abortRequest(requestCode, message, true)`. When that returns true it logs at level 5 and then calls `dispatcher.getExecutor().abort(resumedActivity, message)`. It types the dispatcher as a raw `RequestDispatcher` and uses Java-style getters on both the dispatcher and the manager.

I type the dispatcher as `RequestDispatcher<*>`, as the sibling `StaleRequestCheck` does. I switch to property access (`resumedActivity`, `descriptor`, `log`) and use `withStackTrace` as an extension on the exception. Because the client is no longer typed as `RenbezaClient`, I pass `dispatcher.client as? RenbezaClient`, as the sibling does, so a non-matching client gives null rather than a throw. The request call becomes `requestAbort`. I drop the executor call rather than keep a per-activity path. The request's own coerced abort is the abort, and I record that in a comment. I should still check that no other code expects the executor abort. The resumed activity stays needed for the early return and the log line.

A test should pin down four things. With no resumed activity, or a request not in PROCESSING, nothing happens. A request past 20 minutes only logs at level 6 and is never aborted. A younger request gets `requestAbort` with the request code, the message and true. The level-5 log appears only when that call returns true.